The MistakesBinding class misleads readers. Its Javadoc says the right count goes in titleView and the wrong count in subtitleView, and that bit 0x1 marks a new viewModel, but the fields are rightCountText and wrongCountText and the bound object is a result. The constructor also keeps an unused Flow local and its import. Make the docs match the code and remove the clutter, with no change to behaviour.

MistakesBinding's constructor passes views[4], views[1] and views[2] to the ListHeaderBinding super constructor as the RecyclerView and the two count TextViews. It then casts views[3] to a Flow that nothing ever uses. It also stores the root ConstraintLayout from views[0] in a local only to call setTag(null) on it. The class comment still describes titleView and subtitleView and a viewModel, which does not fit the rightCountText and wrongCountText fields or the FailResult that is bound. I will drop the Flow local and its import, and inline the root cast so setTag(null) is called directly on it. I will also reword the comment to name the real fields and say that 0x1 marks a new result. The base class comment should change in the same way, from "list, title and subtitle" to the mistakes list and the two count texts.

The view indices and the tag clearing on the root and both TextViews stay the same, so there is nothing new to test. An existing binding test probably just needs to keep passing and confirm that both counts still show after a rebind.